The song screens and the heroes list fragment cast every `findViewById` result explicitly, for example `(Button)` and `(AutofitTextView)`. These casts are redundant, and lint flags them as warnings. The view lookups should read cleanly without them, and the screens must behave exactly as they do now.

In `Seven.onCreate`, each view is fetched with an explicit cast: `back` to `Button`, `name7` to `TextView`, `textview7` to `AutofitTextView` and `mAdView` to `AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts noise, and the IDE reports them as redundant. I drop the casts and keep each assignment and resource id as it is. Inference only works when the target type is known, and here every assignment is to a typed field, so nothing else has to change. This relies on the project compiling against an API level or support library where `findViewById` is generic. That is probably true, because the warning only appears in that case.

The same pattern appears in `One`, `Three`, `Eight` and the `Heroes` fragment, where the calls go through `view.findViewById`. I clean those up in the same pass so the style stays consistent. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. A simple launch of each screen is the check that matters: the views bind and the ad loads.